The splash screen test seeds only one statement, so it never checks how the screen behaves when several statements are stored. With one row, it cannot catch the screen showing one statement's text in another statement's colour. The test should seed more than one statement and confirm that the text shown is one of them, drawn in that statement's own colour.

Right now agreeingShowsAStatementAndHandsOffToTheHomepage clears the tables and inserts a single SplashStatements row, "照亮每一个夜晚" with "#FF0000". It then waits for txtStatements to get text and asserts that exact string and Color.RED. With one row there is nothing to choose from, so any mismatch between the chosen text and the chosen colour goes unnoticed. I think SplashActivity probably picks among stored statements, maybe at random, but I still need to check how it chooses.

I'll insert two rows, the original red one and "光明常伴左右" with "#0000FF", through the same execSQL call in a loop over the row arrays. I won't assert which statement appears, because that would tie the test to a selection rule I haven't confirmed and could make it flaky if the pick is random. Instead the test checks that the shown text is one of the two, using Arrays.asList. It then derives the expected colour from the text, red for the first and blue for the second, so a text/colour mix-up fails the test. This needs imports for Arrays and assertTrue if they aren't already there. The agreement-pref check and assertHandedOff stay as they are.